The Hilt base classes in this app refer to helper types under a placeholder `unnamed` package: AppComponentManager, AppComponentSupplier, AppContextModule, ComponentManagerOwner and UncheckedCasts. They also use some builder and method names that do not match the Dagger Hilt runtime the project depends on. Hilt_MainApplication, the activity and fragment bases need to target the real Hilt runtime types and method names, so that they compile against the library and inject MainApplication, MainActivity and the fragments the same way as before.

Hilt_MainApplication builds its component manager from a supplier. When the supplier is called, it creates the singleton component with the application passed into a context module. hiltInternalInject runs injectMainApplication once, guarded by the injected flag. The behaviour is fine. The trouble is the names. The manager, supplier, context module, owner interface and cast helper all come from the `unnamed` package. The builder method is appContextModule and the cast is UncheckedCasts.cast, which do not match the Hilt runtime.

I map each type to its Hilt counterpart. AppComponentManager becomes ApplicationComponentManager and the supplier becomes ComponentSupplier. The context module becomes ApplicationContextModule, and the builder call becomes applicationContextModule. The owner interface becomes GeneratedComponentManagerHolder, and the cast becomes UnsafeCasts.unsafeCast. MainApplicationInjector stays under `unnamed` for now, because it is an injector rather than a runtime class. The comment in the supplier explains why it must only run after construction finishes, since it captures Hilt_MainApplication.this. I keep that comment and update the module name in it. The laziness and the once-only injection guard stay as they are.

This only works if every Hilt base is renamed together. The activity base moves to ActivityComponentManager, DefaultViewModelFactories and the SavedStateHandleHolder setup. The fragment bases move to FragmentComponentManager and FragmentGetContextFix. DaggerMainApplication_HiltComponents_SingletonC also needs a look, to confirm its builder exposes applicationContextModule. A test should check that the application injects exactly once, even when hiltInternalInject runs twice. It should also check that the generated component is built lazily through the supplier.